The broadcast action names that the screens use to talk to each other, such as the sync and new-post signals, are written out as literal strings in many classes. One typo or one renamed action would silently break delivery. Each action name should be defined once and shared by every sender and receiver.

Right now IyadatFragment registers its receiver with the literal "com.zaltevik.adarshmitr.sync". When new posts arrive it sends an Intent built from "com.zaltevik.adarshmitr.new_tag", carrying type "iyadat" and the totalNew count. MainActivity registers for those same two strings. MediaFragment, TaziyatFragment and RifaqatFragment repeat them too. A broadcast only reaches receivers whose action string matches exactly, so a mismatch produces no error and the new-tag badge or the list reload just stops working. The fix is to move each action into AppConfig, as SERVER_SYNC, NEW_TAG, MEDIA_SYNC, DOWNLOAD_SYNC and RECYCLER_LISTENER, and to reference those everywhere.

The values must stay byte-for-byte the same as today, so that nothing still using the old literal stops matching. The fragment needs the AppConfig import. The extras ("type", "count") and the behaviour when totalNew is missing should not change. A test should confirm that a broadcast sent with AppConfig.NEW_TAG still reaches MainActivity's newTagReceiver and that SERVER_SYNC still triggers the fragment reload.